The link manager never tells its listener when the host itself has joined the channel, so callers cannot react to their own join. The video library's event handler is also being trimmed of overlapping callbacks, and the link manager must keep compiling and reporting against it.

The link manager's inner event handler binds a remote user's view in onUserJoined(int uid) and forwards that call to its listener. It also forwards onWarning(warn, joinUid). SimpleEventHandler is dropping both of those callbacks, along with onJoinChannelSuccess. What remains is a single onUserJoined(String channel, int uid), meaning "this user joined channel as uid", and AgoraVideoEngine now raises that one when the join succeeds. Once those callbacks are gone, the @Override annotations on the old methods stop compiling.

I am moving the remote-user path to onFirstRemoteVideoDecoded(uid). The add to users and bindUserView stay as they are, and the listener call becomes onFirstRemoteVideoDecoded(uid), so a view is bound once the user's video is actually decoded. That callback probably exists among the handler's remaining callbacks, but I still need to check. The old warning override becomes onUserJoined(channel, uid) and forwards to the listener. The listener's type and the app-side LiveLinkManager subclass must gain matching methods. A test should pin down the order after startLive: started, then "live20001 20001" for the self-join, then joined. After stopLive it should pin down left, then end.